On the RGB palette picker, dragging the marker moves it but does not update the selected colour. The colour only changes when the next touch begins, so users see a stale value while dragging. Dragging past the palette's edge also lets the marker leave the image, which risks an out-of-range pixel read. The colour should follow the finger live during a drag, with the marker kept inside the palette. Separately, the RGB text icons wrongly size themselves from the caller's modifier. They should use their own fixed size.

Inside the pointer-input loop of PaletteRGBComponent, the colour is sampled from colorBitmap only after awaitFirstDown. The drag callback just writes change.position into pixX and pixY, so onColorChange fires once per gesture start and reports where the previous drag ended. The drag positions are also unclamped. Reading a pixel at a coordinate outside the bitmap, as the next touch does, would probably throw. So the missing sampling and the missing clamping are linked.

In the drag handler I'll coerce x and y into 0 through width−1 and height−1. I'll use the bitmap's dimensions when there is a bitmap and otherwise fall back to the pointer-input size. I'll also coerceAtLeast(0) so an empty size cannot give an inverted range. I'll take colorBitmap into a local once so the null check and getPixel see the same bitmap. Then, when it is non-null, I'll sample and call onColorChange on every drag event. I'll keep the sample at gesture start, since the marker position is now always in range, and reword its comment. I could clamp only at read time, but then the marker would still draw off the palette, so clamping the stored position is better.

In RGBText and RGBTextV5, the inner Image uses the outer `modifier`. That applies the caller's padding or size twice. I'll switch it to a fresh Modifier.size(btnSize). A test should drag beyond each edge and check that the marker stops at the edge pixel and that each move emits the colour under the clamped point.